Tapping a result in the source search screen opens the education details page instead of the goods source details page. The user lands on an unrelated screen and can't see the goods source they picked. Tapping a result should open that source's details.

Right now the item click handler in SourceSearchActivity builds an Intent for EducationDetailsActivity and passes the tapped item's id as the "id" extra. The results are OrderCenterGoods, which are goods sources, so the id is sent to a details screen for another kind of content. That is probably a copy-paste slip from the education module. The position indexes the same list the adapter uses, so the id itself is correct. Only the target class is wrong.

The fix is to point the Intent at GoodSourceDetails in the publish package and swap the import. It keeps the same "id" extra, which GoodSourceDetails probably reads, but I still need to confirm that key and that it expects the same id type. No other code in this click path needs to change. A test should check that tapping an item launches GoodSourceDetails with that item's id.